The "joined posts" list has several problems. Pull-up paging stops after the first page even when the server has more posts, so users can't scroll through their full history. When a load-more request fails, retrying skips that page, so posts go missing. Posts with no title hide their body text even when it exists. The list request is also not tied to the fragment's lifecycle. Paging should continue until the server reports the last page, failed pages should be retryable, and body text should show whenever it exists.

In the success branch of the list request's observer, `refreshLayout.setNoMoreData(true)` runs after every successful response. So after the first page, load-more is off and only a refresh requests data again. The response already carries `isIsLastPage()` on `result.getData()`. Passing that value in keeps load-more available until the server says the last page has arrived. A rule based on page size, such as comparing the returned count to a limit, would need a constant I don't have here and would be wrong when the last page happens to be exactly full, so the server flag is the better signal.

Paging depends on `pageNum`. The increment probably happens before the request when `isLoad` is true; I still need to confirm that in the calling code. If so, a failed load-more leaves `pageNum` already advanced, and the next pull asks for the page after the one that failed. The fix is to decrement it when `isLoad` is true in two places: the non-success result branch and `onError`. RxJava calls only one of `onError` or `onComplete`, so each failure path decrements exactly once. A refresh presumably resets `pageNum`, so it is left alone.

I'll also call `addDisposable(d)` in `onSubscribe`. That way the request is disposed with the fragment and a late response doesn't touch views that no longer exist. I should check that `BFragment` clears its disposables on destroy.

In the adapter, `tvContent` visibility currently checks `getTitle()`. It should check `getContent()`, so the body text is hidden only when it is empty.

Tests should cover these cases:
- A not-last page keeps load-more enabled, and a last page disables it.
- A failed load-more, by error or by a non-success result, re-requests the same page.
- A post with content but no title shows its content.